The move planner no longer builds against the piece class. Piece now exposes its state and behaviour under different names: revealed, active, selected, getRank, stepCount, fightResult, setPowerLevel, strength, getBaseStrength, stats, isElephant, state and level. The planner still uses the earlier vocabulary, and so do the controller and board screen that share those pieces. Please bring the planner in line with the current Piece API so the game compiles and the computer opponent picks moves again. Keep its scoring and direction rules as they are, and update its doc comments to match.

The planner still speaks the piece class's old language. It reads alive, movable, candidate, nodeIndex, value, weights, direction and preferredDirection. It calls index(), rank(), relationTo(), setMode(), isHeavy() and Piece.defaultWeight(). None of these match what Piece offers now, and the controller and board screen are moving to the same names: stepCount for the cell a piece sits on, state for the chosen direction, fightResult for the contest between two pieces. Until the planner follows, nothing builds.

Most of the mapping is one to one. Location becomes stepCount, the movement and candidate flags become active and selected, value becomes strength, per-direction weights become stats, the chosen direction becomes state, and the sticky preferred direction becomes level. The mode setter on the leading piece becomes setPowerLevel, isHeavy becomes isElephant, and the default weight becomes getBaseStrength. Both index() and rank() become getRank(). The positions table keyed by that value keeps its assumption that getRank() stays below ownPieces.length, and I restate that in the comment next to it. The ordering in selectDirectionPiece now also uses getRank().

The liveness test needs more care. The old code separated dead pieces (alive false) from unrevealed ones (revealed false). Now revealed takes the role that alive had: face-down own pieces go into list 1 by stepCount, and a face-down neighbour gets code 0. The following check, which used to test revealed, now tests active and gives code 7. The captured-or-immovable branch that gives code 1 now tests captured || !active, so its !active half can no longer be reached and only captured pieces end up there. pickBestNode and adjustForNeighbors also end up testing active twice in the same condition. I keep the rename purely mechanical here rather than redesigning these checks in the same step. Still, the overlap between codes 1 and 7, and the doc comment that now lists "inactive" under both, need a look against how Piece actually sets active and revealed.

I considered adding old-name accessors on Piece so that the planner stays untouched. I rejected that, because the controller and board screen are already moving to the new names, and two vocabularies for the same fields would invite exactly this kind of drift again. Renaming inside the planner is also local: nothing in its public methods (updateStates, pickBestNode, firstPiece, selectDirectionPiece and the scoring passes) changes signature. The controller still reads orderCounts, peekFirst, aggressive and the state the planner writes.

The arithmetic stays as it is and only reads from the renamed fields. Elephant targets count strength shifted left by 2. Trades count strength shifted right by 1 unless aggressive. A threatened piece's priority is minus its strength. In adjustForNeighbors a threat subtracts strength, a capture adds half the strongest capturable strength, and a trade replaces the weight with minus two thirds or minus half of strength. In selectDirectionPiece the stepCount % 4 cases and the flip of level between 1 and 3 stay unchanged. Some of the comments are reworded to the new terms.

Tests should pin down the state codes that updateStates produces for each kind of neighbour: edge, empty, face-down, inactive, captured, and each fightResult value of 0, 1 and 2. They should also check that list 1 collects stepCount for face-down own pieces, and that each piece enters list 0 at most once. For the scoring, an elephant target of strength 5 should give 20 in stats, and a trade of strength 7 should give 3 when not aggressive. For directions, state should follow the stepCount % 4 preferences, fall back to the first allowed flag, and remain -1 when nothing is allowed.